Dialing a number that contains characters such as # or * from the dial pad, contacts or favorites can hand the system dialer a wrong or cut-off number. The full text must reach the dialer unchanged. Also, the dialing screen should not act on queued work after it is destroyed.

When the entered digits don't match a stored item, DialingFragment builds the ACTION_DIAL intent with Uri.parse("tel:" + text). Parse treats the string as an already-encoded URI. A # starts a fragment, so everything after it drops out of the number, and other reserved characters can be misread too. Uri.fromParts("tel", number, null) takes the raw number as the scheme-specific part and encodes it, so the dialer gets exactly what was typed. ContactsFragment and FavoriteFragment use the same concatenation and need the same fix. A test should check that a number with # and * comes out of the intent data intact.

onDestroy unregisters the receiver but leaves any pending what=1 message on mHandler. That message can then run against a fragment with no activity, probably crashing on getActivity(). Calling removeMessages(1) there clears it; other message codes on mHandler still need a look.